The app's activities still depend on ActionBarSherlock for their action bar and options menus. That library is outdated, so the screens need to run on the standard Android/AppCompat action bar and framework menu types. Some imports also still point at old package locations for file utilities, logging and the rich editor. TagNowActivity should compile and behave the same against the new library and the new package layout.

TagNowActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it inflates R.menu.create_offline_tags through getSupportMenuInflater(), which is the Sherlock inflater. It then looks up action_push and action_priv and sets IconDrawable icons on them. The sibling activities (TagnowOfflineActivity, TagsListActivity, ContActivity, MyFansActivity and others) are switching together to android.support.v7.app.ActionBar with android.view.Menu and MenuItem. That probably means BaseActivity now sits on AppCompat, so the Sherlock types and getSupportMenuInflater() no longer fit. I'll use getMenuInflater(), which inflates into a framework Menu. It is the inflater the other screens move to, and I'm not adding a shim that keeps the Sherlock names alive.

FileUtils, MLog and RichEditor now import from com.pelredor.neo.Utils and com.pelredor.neo.Views, matching the other files. IconDrawable, AsyncCrawl, TokenManager and the rest stay under the lowercase utils and view packages. It still needs a look whether those classes really exist in both places. Menu-item handling elsewhere in this class, including any getSupportActionBar() calls, has to agree with the AppCompat ActionBar type. The menu XML may also need an app namespace for showAsAction. A check should confirm that the menu inflates and that the send and privacy items show their icons.